When the order evaluation screen is opened in read-only mode before the saved evaluation result is available, it crashes. The screen should still open and show an empty state: no stars set from a result and no tags listed. Then users can view an order's evaluation without the app failing.

In read-only mode, setStarTextViewAndImage reads orderEvaluationResult.stars to set the ratingBar. The tag adapter's count method returns orderEvaluationResult.tags.size(). Both assume the result object is already loaded. If either runs while orderEvaluationResult is still null, probably during initial layout or before a load finishes or when a load fails, it throws a NullPointerException. The edit-mode branches don't touch the result, so they are not affected.

I'll guard both read-only paths directly. The rating call is simply skipped when the result is null, and the count returns 0, so the list renders empty instead of crashing. I'd rather do this than reorder initialization, because the null window may come from asynchronous loading I can't fully control here. I should still check whether the view gets refreshed once the result arrives, so the stars and tags actually appear. A test should open read-only with a null result and confirm there is no crash and the tag count is zero. It should then set a result and confirm the stars and tag count reflect it.